When the harness starts a React Native app, the log points the app collects are never seen by the fake cloud. The app is not closed before the run ends, so its upload-on-close never happens. The run should close such an app at the end and print the log points the cloud receives, so this upload path can be checked.

Right now the start routine builds the first activity with Robolectric, pushes only the activity object onto the shown deque, and drops the controller. After following the later activities and printing the collectors, it stops the cloud at once. No lifecycle callbacks past setup ever run on that first activity. A React app probably sends its stored log points only when it goes away, so the cloud never gets them. I keep the ActivityController for the first activity in a local variable. At the end, only when that activity is a ReactActivity, I drive it through pause, stop and destroy, wait briefly for the upload, and print the cloud's "logPoints" entry before cloud.stop(). Native apps keep their current path, and the print is skipped when no cloud is set up.

The sleep is a rough wait. It would be better to poll the cloud data. Thread.sleep also throws a checked exception, so the method's throws clause still needs a look. A test should run a React app end to end and check that logPoints is not empty after it closes.